The coupon list handler still refers to the old name for the backup API base URL and to a loading-view method that no longer matches how the other screens finish loading. The coupon screen should build image URLs and dismiss its loading view the same way the rest of the app does.

On a successful response, CouponListResponseHandler builds each coupon's image from ServerUrls.backupApi plus the relative "image" path. It then hands the list to couponAdapter and calls loadingView.finishLoading(). Other handlers already use ServerUrls.backupApiBaseUrl for the same prefix. Elsewhere, loading views are being moved from assorted finish and loadComplete calls to a single hide(). This handler probably no longer compiles, or it falls out of line with its peers. I will use backupApiBaseUrl and call loadingView.hide(). I won't add an alias for the old names, because one spelling across the app is the point. The comment above the image line should name the new constant too.

The URL is still base plus the optString value. A missing "image" key therefore still gives just the base URL, as before. The failure branch still calls setLoadingStatus(2). I'd still check for any remaining uses of backupApi or finishLoading in the project. A test should check that a coupon's image equals backupApiBaseUrl plus its relative path, and that the loading view is hidden after a successful load.